The banner setup in AdMobBanner has drifted from the AdPlacement enum. Its ad-unit mapping still uses old placement names such as DashboardFeed and UserStats. The enum now uses constants such as DASHBOARD_BOTTOM and PROFILE_BOTTOM. It is also gaining slots and staking placements (SLOTS, SLOTS_LEGENDA, STAKING_POOLS, STAKING_PORTFOLIO, STAKING_RATING), and those have no banner ad unit at all. The banner's ad listener is a class with an unclear name.

Every current placement, including the new ones, should get its own banner ad unit. Existing screens must keep the ad unit ids they use today, and banner events must still reach analytics under the placement key.

In AdMobBanner, the view setup assigns `adUnitId` from a `when` over `bannerPlacement`. Each branch reads a string resource through `activity.getString`. The `when` is an expression, so it has to cover every placement. Its branch labels are DashboardFeed, UserStats, SelvaFen, MainChallenge and so on. The AdPlacement enum, though, declares DASHBOARD_BOTTOM, TOURNAMENT_TRADING_MAIN, CHALLENGES, ARTICLES_LIST_BOTTOM, ARTICLE_DETAIL_BOTTOM and the rest. The labels no longer name real constants. The enum is also gaining SLOTS, SLOTS_LEGENDA, STAKING_POOLS, STAKING_PORTFOLIO and STAKING_RATING, so even a correctly named `when` would not be exhaustive.

After the `when`, the method attaches a PaidEventListener with the "Banner" type. It then sets `adListener` to `e_2(bannerPlacement.key, analytics)`. The `e_2` class is imported from `com.google.ads.mediation`, and it is unclear what it is meant to be. A listener with that role exists as AdMobBannerListener in `ads.banner`. The new AdView helper file already uses it to report events under the placement key, so the banner should use the same class. That lets me drop the odd import.

I'll rewrite the branches against the real constants. Each one keeps its current resource, so live ad unit ids don't move. Some of the pairings are not obvious from the names. PROFILE_BOTTOM keeps `ad_mob_banner_userStats` and OTHER_PROFILE_BOTTOM keeps `userOtherStats`. LUCKY_SPIN keeps `selvaFen` and LUCKY_SPIN_LEGENDA keeps `selvaFenItemsList`. PREFERENCES keeps `settings`, RATINGS keeps `ratings`, and TRADING and TOURNAMENT_TRADING keep the `...Asset` resources. NOTIFICATION keeps `notification`, AUCTION keeps `auction`, and CHALLENGES keeps `challenges`. The new placements get `ad_mob_banner_slots`, `ad_mob_banner_slotsItemsList`, `ad_mob_banner_stakingPools`, `ad_mob_banner_stakingPortfolio` and `ad_mob_banner_stakingRating`. Those string resources must exist in every build flavour that has banner ids, and I still need to check that.

There is another option: build the resource name from `bannerPlacement.key` and look it up with `getIdentifier`, as the new `loadBanner` extension does with `ad_mob_banner_<placement>`. I'm not taking it here. The enum itself notes that the key need not match the constant name. For the new constants the key happens to match the resource suffix, but I can't rely on that for the older ones without checking each one. A dynamic lookup also fails only at runtime, when `getIdentifier` returns 0 and `getString` throws. The exhaustive `when` fails at compile time instead, so a future placement with no banner id can't be forgotten. I want to keep that check.

Edge cases: AdPlacement is a Java enum, so the branch names must match its constants exactly, case included. The closing `adView!!` relies on the view being assigned at the start of the method, and I leave that as it is. Other callers change alongside this. Screens that built banner fragments through an unclearly named helper now call `UniversalBannerFragment.newInstance`. NativeAdLambda's native-ad `when` has the same naming problem and is being updated too. I should search for any remaining use of the old placement names or `e_2`.

A test should check that each AdPlacement value resolves to the expected banner resource. It should especially cover the remapped ones, such as PREFERENCES to settings and LUCKY_SPIN to selvaFen, and the five new placements. It should also confirm that the view's `adListener` is an AdMobBannerListener carrying `bannerPlacement.key`.